The build-wealth binding classes resolve their child views through a local ViewFinder helper. Some import it from v0, others from views, and it is unclear why the same lookup lives in two packages. Every binding should use the standard AndroidX view-binding lookup, so that these screens share one well-known implementation rather than a private duplicate that could drift. The visible behaviour should stay the same: each view is found by id, nested bindings still wrap their included layouts, and a missing view is still reported by its id.

In CgbActivityBuildWealthBinding, the static bind method runs a labelled missingId block. For each id in declaration order it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (Toolbar, CardView, ImageView, LinearLayout, RecyclerView, CustomRobotoRegularTextView) and breaks out on the first null, leaving id set to the one that failed. The internet_bars lookup is the exception. It is kept as a plain View and passed to InternetAvailabilityBarBinding.bind, so the nested binding does its own lookups.

The problem is where that helper comes from. This class imports it from v0.ViewFinder, and sibling bindings such as the P2p and Nps ones import views.ViewFinder. That gives two copies of one utility under names whose purpose is unclear. The file already imports androidx.viewbinding.ViewBinding and implements it, so the AndroidX view-binding artifact is on the classpath. Its ViewBindings class provides findChildViewById with the same (View, int) shape. Moving to it removes the private dependency and makes every binding agree on a single lookup.

I could unify on one of the local ViewFinder classes. That would still leave a hand-maintained copy of something the library already ships. I could also replace the calls with rootView.findViewById. That might behave differently for included layouts whose root id is overridden, and it would stop matching the standard binding pattern. The least surprising choice is a straight rename to ViewBindings.findChildViewById at every call site, with the casts, the null checks, the missingId label and the order of lookups left exactly as they are. This file also has a blank line before the ViewFinder import, and that goes along with the import.

The main thing I need to confirm is that the ViewFinder copies really match the library's semantics. They should return null rather than throw when an id is absent, and they should search descendants of rootView the same way. If either copy differs, for example by throwing or by only checking direct children, then a swapped call could change which id ends up reported as missing. I should check that before trusting the rename. The internet_bars case needs particular care, because its nested bind relies on receiving the included layout's root. The casts themselves are unaffected, because the return type is still bounded by View.

This file is not the only one involved. The P2p, Fd and Nps build-wealth bindings get the same import swap and the same call-site replacements, and probably other bindings do too. Afterwards I should search the project for any remaining imports of v0.ViewFinder or views.ViewFinder. If nothing else refers to those classes, they become candidates for removal, but I will only delete them once that search comes back clean. I also need to confirm that every module holding these bindings depends on the view-binding artifact, not only the one where this file lives.

A test should inflate the build-wealth layout and check that bind returns a binding with every field non-null, including a working nested InternetAvailabilityBarBinding. A second case should bind against a layout missing one of the ids, for example share_btn_cgb. It should assert that bind still fails and that the reported resource name is that id, which pins down the first-missing-wins order.